On the registration screen, tapping the eye icons beside the two password fields does nothing. There is toggle code in RegisterActivity that is meant to show or hide the password, but it never runs, so users cannot check what they typed before submitting. Tapping the first eye icon should show or hide the first password, and tapping the second should do the same for the confirmation field. When revealed, the field should stay a normal text field showing visible-password text.

Right now the view binding only looks up `look_pwd_first` and `look_pwd_second` as `ImageView` fields. It never attaches a click listener to them. The `@OnClick` annotation on `onViewClicked` lists only `relative_right_finish`, `linear_get_code` and `linear_resigster_next`. So the switch cases for the two eye icons are dead code. To fix this I add both ids to the annotation. The binding class then has to find each view, cast it into its field, keep it in a new `view2131231148` / `view2131231149` member, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. This follows the pattern already used for the other clickable views.

Wiring up the click exposes a second bug in the toggle itself. The reveal branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own, with no class bits. A variation without `TYPE_CLASS_TEXT` is not a valid text input type. I combine it with `TYPE_CLASS_TEXT` for both fields. I leave the hide branch alone; the test expects it to produce `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

`unbind` has to clear the new listeners and null the stored views, like it does for the others, so nothing leaks after unbind. The test should type both passwords and tap the first eye icon. It should check that `edit_input_pwd` becomes text plus visible-password. A second tap should return it to text plus password. A tap on the second icon should make `edit_input_new_pwd` visible. The rest of the registration validation flow should then carry on as before.